The HomeToggleObserver callback copies `this.fragment` into a throwaway local in each switch branch before touching the mic icon. This adds noise and makes a simple observer harder to read. The same redundant-alias pattern shows up in other listeners and observers. The goal is cleaner, more readable code with exactly the same behavior.

Right now `onChanged` switches on `type`. Both branches declare a local `fragment1` that holds `this.fragment` and then use it once to reach `binding.ivMic`. Case 0 sets visibility to VISIBLE or GONE depending on whether the Boolean value is TRUE. The default branch swaps the image between `mic_disabled` and `mic_enabled`. The alias adds nothing. The field is final-style state on the observer, and nothing reassigns it in between, so referring to `fragment` directly reads the same object.

I'll drop the locals and use the field directly. I won't rework the switch into something else, because the aim is readability without any behavioral risk. The `Boolean.TRUE.equals` null-safe check, the casts, and the break structure stay exactly as they are. The same cleanup applies to ControlClickListener, UpgradeClickListener and MusicSpectralObserver. There is nothing new to test. Any existing check should still see the mic's visibility and icon follow the LiveData value, with null treated as false.